The three-wheel number picker in Select3 names its variables as though it were a clock. The counts are called dayCount, hourCount and minuteCount, and the wheels are hours, mins and second. In fact the three wheels are the hundreds, tens and units digits of a number. The click handler and its comment already say this. The names mislead anyone reading or changing the screen. Please name everything after the digit each wheel stands for, and keep the behaviour exactly the same. Do the same for the two-wheel picker in Select2.

Today Select3 reads three counts from the intent extras "a1", "a2" and "a3", each defaulting to 10. It builds three cyclic wheels on R.id.a1, a2 and a3, and each wheel gets a NumericWheelAdapter from 0 to count − 1. On click it returns "number" as first·100 + second·10 + third·1. The math is plainly hundreds, tens and units, and the comment says so. The names come from a time picker: days, hours, minutes and seconds. That is the whole problem. Nothing about the behaviour is wrong, but the names tell a reader something false.

I will rename the locals to hundredsCount, tensCount and unitsCount, and the wheels to hundreds, tens and units. I will keep the extra keys, the view IDs, the defaults and the arithmetic. Callers pass "a1".."a3", so renaming the keys would break the contract with whatever starts this activity. A rename of the locals only is risk-free. The wheel variables are captured by the anonymous click listener, so the listener must use the new names too. The existing note that each count must stay at most 10 still holds and stays as it is.

Select2 has the same confusion, so I will rename it in the same way, to tensCount, unitsCount, tens and units. There the onChanged listener compares the first count to 3 and limits the units wheel to 0–3 when the tens wheel is 2. Those references need renaming too. The addChangingListener call passes the label "hour", and I will leave that string alone, since changing it would change behaviour. Because nothing changes at runtime, a test only needs to pin down the returned "number" for a few wheel positions. For example, 1, 2, 5 should give 125 in Select3 and 2, 3 should give 23 in Select2, with the same default ranges as before.